The composer that ToggleLambda and many other UI builders use has a type and members with meaningless short names: R, U, T, l, c0, S, k, m0, p and a0. The comments in these callers have to spell out the protocol in terms of those letters, which makes the toggle lambda and similar code hard to read, review or change safely. I want the composer and its operations to have descriptive names everywhere they are used, and the comments to match. Every call order, group key and return value must stay exactly as it is.

Today ToggleLambda.invoke casts its first argument to x60 and calls R with the low changed bit and whether (changed & 3) != 2. When R returns false, it calls U and returns kr1.a. Otherwise it builds a ToggleContent, hashes composer.T with Long.hashCode, and reads the local map from l(). Then it calls c0 and picks k(nh0.T) or m0() based on S. It writes three providers, calls ComposeUpdater.update, writes the modifier and closes with p(true). Later it checks handleState again and opens a replace group with a0 and one of two constants, closing each branch with p(false). The logic is fine. The problem is that nobody can tell what R, U, c0, k or p mean without the long comments, and those comments just repeat the letters.

My plan is to give the composer type and its members names that describe what they do. R becomes shouldExecute and U becomes skipToGroupEnd. T becomes compoundKeyHash and l() becomes currentLocalScope. c0 becomes startReusableNode, S becomes inserting, and k and m0 become createNode and useNode. p becomes end and a0 becomes startReplaceGroup. The type itself becomes Table. I considered keeping the letters and only improving the comments, or wrapping the composer in a helper with readable names. The comments would still be describing cryptic calls, and a wrapper would add indirection to every composable for no behavioural gain. A plain rename keeps the call sites one-to-one.

The edge cases are all about ordering, which must not change. The skip path has to return before any node or handle work. Exactly one of createNode and useNode runs. The three provider writes stay between startReusableNode and the update call, and the modifier write stays after update and before end(true). Each replace-group branch keeps its own constant, -713510518 or -713433638, paired with end(false). handleState is still read a second time rather than reused. The comments need rewording so they refer to the new names and still state these same constraints.

The rename affects every caller of the composer. I know of AuthScreenContent, the HelpUiUtils builders and helpers like rememberMutableState, and ScreenRouter, plus probably many more. That brings in further members such as f, g, h, O, j0, b0 and t, which become changed, changedInstance, rememberedValue, updateRememberedValue, startRestartGroup and endRestartGroup. The class-level comment in HelpUiUtils that describes the protocol by letter also needs rewriting. ScreenRouter probably needs a closer look, because its cast goes to a type with a different name than the others, and the two should be reconciled.

Since behaviour must be identical, a test should pin down the sequence of composer calls. It should check that the skip path calls skipToGroupEnd and returns kr1.a with no node calls. It should check that inserting true versus false selects createNode versus useNode. It should check the order of the provider writes around update and end(true). Finally, the Cursor-and-enabled case should open group -713510518 and render the cursor handle, while every other case opens group -713433638 and closes immediately.